The cape rendering mixin computes the player's cape motion offsets (dx, dy, dz) with very long expressions in which tickDelta is explicitly cast to double in every term. The casts add nothing, since the value is widened automatically when combined with the position fields. They make an already dense calculation harder to read and may draw redundant-cast warnings. Please tidy these expressions so they are easier to follow. Cape swing and positioning must behave exactly as before, because any change in the interpolated values would visibly alter how capes move.

In CapeFeatureRendererMixin, dx, dy and dz each interpolate two position triples by tickDelta and take the difference. The unnamed fields, such as field_3985 against field_3988 and field_3249 against field_3252, are probably previous and current cape and entity coordinates. The results go into double locals, so the fields are probably doubles. Every multiplication wraps tickDelta in a (double) cast. The yaw line just below multiplies tickDelta by float fields and stores the result in a float, which tells me tickDelta is still a float. Java's binary numeric promotion already widens a float operand to double when the other operand is a double, so the casts do nothing.

I will drop only those casts and leave the rest of each expression alone: same operands, same grouping, same subtraction order. Dropping them does not change the evaluation, because each product still has a double operand and the float is widened the same way. I will not pull the interpolation into a helper, even though the shape repeats three times. That would be a larger refactor of code whose exact arithmetic matters, and readability is the only goal. The yaw line and the cos and sin calls through class_837 stay as they are. Their float arithmetic and the casts on the angle belong to a different calculation.

The main risk is dropping a cast somewhere promotion would not happen, such as a float-by-float product. Here each product has a double difference on one side, so that case does not come up. Since only these three lines are changing, tickDelta's declared type stays as it is for these lines. For testing, the interpolated dx, dy and dz should match their previous values for the same inputs, including tickDelta at 0 and 1. A quick visual check of cape movement while walking is also useful.